A closed page's saved content should survive when the program looks for a free page id, including after a restart. Today, asking for a free id wipes any store left under it, even when the caller means to reuse that closed page's store. Only a genuinely new page should start empty.

Right now newStoreId walks up from 1, skipping ids listed in recordHandles or activeEntries and ids for which RecordPageStore.findHandle returns a handle. It then deletes whatever record store carries the chosen id, as a side effect of choosing it. That suits createStore, which wants an empty store for a brand-new page. Any other caller of newStoreId gets the same deletion, though, so a closed page's store is thrown away even when the caller means to reuse it. With a file-backed store that outlives a restart, that loses real data. I am dropping the findHandle check too: once an id belongs to no saved page and no open page, it counts as free, and its leftover store is kept as it is.

So newStoreId becomes a pure lookup, and the delete-and-ignore-errors step moves into createStore, just before updateStore. New pages still start empty, and other callers of newStoreId keep what was there. I still need to check each caller of newStoreId to confirm it wants that reuse. A test should run the emulator with a kept file store: close a page, restart, and check the page's content is still there. It should also check that createStore hands back an empty store even when an old one sits under that id.